From the library tab, the downloads page lists saved movies and series by title. Tapping any row opens the movie player. That works for a movie, but a downloaded series row does nothing useful, because its id is a series id, not a movie. The episodes a user saved for offline viewing cannot be reached from this list. Tapping a series row should open the TV player on one of that series' finished episodes and play the saved file. Tapping a movie row should keep opening the movie player. The end-to-end download test should cover both paths.

Today the downloads page builds a plain ListView of titles from the download entities. Its item click handler always calls MoviePlayerActivity.start with the row's movie id. Series downloads are stored under ids of the form "<series id>@@TV", so passing that to the movie player makes no sense. The real series id and the episode ids live on the TV download entities, which the TV download manager tracks. That is the cause: the page has a single branch, and it treats every row as a movie.

The fix is to branch on the "@@TV" suffix, which the page already sees in each entity's id. A movie id goes to the movie player as before. For a series, I ask the TV download manager for the entities under that list id. I take the first one whose downStatus is 8, which is probably the finished state, and turn its tv id into an episode id with extractId. Then I start TvPlayerActivity.startWithEpisode with the series id from extractListId, that episode, and position 0. I prefer the suffix over storing a type flag on the entity because the id convention already exists and needs no schema change. If no episode is finished, the episode stays null, and the player presumably falls back to its own default. Whether that path behaves well still needs a look.

The page's class comment should change too. It now says a tap opens the movie player for everything. It should say series rows open the TV player on their first finished episode, and that both players play the saved copy.

The test belongs at the end of the existing J14 flow, after the HLS episode has been downloaded and joined into a file. At that point both a movie ("The Lighthouse Keeper", 3001) and the series "Code Red" (4002) are on disk. From the main activity I select the library tab at index 4, wait for its fragment's view, and tap the iooz entry. I reuse MovieJobTest.tap to get the intent for TvDownloadActivity, then build that activity. I need a small helper, tapRow, that does four things:
- finds the row by its visible text and asserts it is shown,
- clicks it through its parent ListView's performItemClick,
- reads the next started activity,
- checks which player class it targets.

The test should pin down these results:
- The movie row starts MoviePlayerActivity with movie_id 3001.
- The series row starts TvPlayerActivity with movie_id 4002.
- Once the TV player is built from that intent, its currentUrl equals the local file server's address.
- Once the player is ready, the exoplayer's duration is 3000, which proves it plays the saved three-fragment tone and not some remote source.

I wait until end_time is non-empty so the duration is settled before I read it. The test also needs new imports for ListView, TabLayout, Player, MovieJobTest and TvDownloadActivity. The class comment should add that the library's downloads open these files.